Several test-helper classes for the page host (the Pages helper, PageHost in the adjust tests, MobilePages) each carry their own copy of the same plumbing. Each one starts MainActForSecond with a param_type and an empty DataNode, and each finds the current page in the __content container. Most also run the main looper in fixed steps and press the positive button of whichever AlertDialog flavour is showing. The copies have already started to drift: waiting limits differ, and so do idle step sizes and how extras are built. The helpers should share one implementation so the tests drive the host the same way and a fix lands in one place.

Today `Pages.open` builds an Intent for MainActForSecond with "param_type" set to "page" and "param_dataRecord" set to a fresh DataNode. It starts the host through Robolectric.buildActivity(...).setup(), then calls replacePage. `current` looks up R.id.__content on the support fragment manager. `settle` idles the main looper five times for 200 ms each. `confirm` takes ShadowDialog's latest dialog and branches on whether it is a framework AlertDialog or a support v7 one before clicking BUTTON_POSITIVE. PageHost and MobilePages repeat almost all of this. PageHost passes extras through a Bundle, polls in 100 ms idle steps for 8 s, and uses getButton(-1). MobilePages documents 8 s but actually waits 15 s. The duplication is the problem, and the differences are noise rather than intent.

I am putting the common pieces into a shared test helper in the cces package. It gets `host(type)`, which returns the ActivityController so MobilePages can keep its controller. It also gets `page(host)`, `settle()`, `waitFor(condition, millis)` and `pressPositive(dialog)`. Pages keeps its public methods and signatures and only delegates, so its callers do not change. I considered keeping the helpers separate and just fixing the inconsistencies, but that leaves the copies free to drift again. Merging them into one richer class would force a rewrite of every test that uses them.

Some behaviour shifts slightly. PageHost's wait now runs a full settle (5×200 ms) per iteration instead of 100 ms steps. Pages' own wait helper, which allows at most 8 s, needs a check for whether it should also go through Screens.waitFor. Imports that are no longer used (Intent, App, R, DataNode, Robolectric) come out of this file. The shadowOf/Looper imports stay only if other methods here still use them, and I need to check that. `pressPositive` must still handle both dialog classes. Tests should pin that `open` shows the requested page under param_type "page", that `current` returns it, and that `confirm` fires the positive action for both framework and support AlertDialogs.